The storage-permission flow for picking a video uses the bare number 142 as its request code in several publish screens. The number appears where the request starts, in the grant callback, in the rationale callback, and where the settings screen returns in onActivityResult. If one of these copies changes or is mistyped, the gallery silently fails to open or the re-request after settings never fires, and nothing points to the cause. The code should be defined once and shared by all these screens, with the video-picking behaviour exactly as it is today.

Right now this activity starts the storage request from the videoIv click with requestCode(142). The PermissionListener opens the PictureSelector video gallery only when onSucceed gets 142. The RationaleListener re-requests only for 142. onActivityResult skips non-OK results unless the code is 142, because the settings screen comes back without RESULT_OK, and then asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE again. PublishSelectionActivity, PublishFreeCarActivity and VideoActivity follow the same pattern, each with its own literal 142.

The trouble is that 142 is a magic number copied into every one of these places. The whole flow depends on them agreeing. A mismatch causes no error: the callback just does nothing. The code comments even describe the value by number, which shows how much readers have to keep in their heads.

A private static final field in each activity would help inside one file, but the same value is used across several activities. I also want one place that says what the code means. So I'm putting a shared holder in the entity package, next to Province and User, and naming the constant after the permission it guards. It has to be a compile-time int constant, because VideoActivity uses the code as a case label in a switch in onActivityResult. A getter or a non-final field would not compile there. I plan to keep the numeric value the same, so nothing changes at runtime.

The edge cases are in onActivityResult. The early-return guard here, resultCode != RESULT_OK && requestCode != code, must keep exactly the same logic. Other screens write it the positive way round, resultCode == RESULT_OK || requestCode == code, and I should only swap the literal in those. The other request codes stay as they are: 11 for city selection, and CHOOSE_VIDEO. I still need to check that the new value cannot clash with CHOOSE_VIDEO or any other code these activities use. The settings dialog that onFailed probably opens also needs a look, because it must start with this same code for the return path to match. I also need to update the comments that mention 142 so they refer to the name.

Beyond these four screens, other places probably use 142 for the same purpose and should be changed together. A search across the project for 142 next to requestCode or AndPermission will find them. A test should pin down that the code sent by the click is the same one accepted by onSucceed and the rationale listener. It should also check that a cancelled result carrying that code still triggers the re-request, while a cancelled result with code 11 is still ignored.